The Magmablade item keeps track of how much damage each player has dealt with the blade, and that total decides when the right-click ability is ready. The field holding it is called just `map`, which says nothing about what it stores. Someone reading the repeating task, the damage handler, the interact handler or the "Ability not ready!" message has to work out from context what the number means. The field should have a name that describes its contents so the class is easier to follow and maintain. Gameplay behaviour must not change.

Magmablade keeps a per-player `Map<UUID, Double>` called `map`. The damage listener adds `e.getDamage()` to it whenever a player hits something while holding the blade in the main hand, and caps the value at `section().getDouble("damage_needed")`. The repeating task scheduled in `onInit` goes over the keys and skips any player whose value is below that threshold. The right-click handler only runs the ability when the stored value is at or above the threshold, then removes the entry after it places lava. If the value is too low, it tells the player how much damage is still missing, rounded to one decimal. Each of these places calls it `map`, which forces the reader to work back to what the value means. It is the accumulated damage dealt, so I will call it `damageDealt`.

I thought about names tied to the ability, such as "charge" or "progress". The code only ever adds raw damage amounts and compares them against a config key named `damage_needed`, so `damageDealt` matches both the arithmetic and the config wording most closely. I could also pull the lookups into a small helper, but that goes beyond a rename. For now I am keeping the change to the identifier only.

The field is private to this final class, so the rename stays inside this file. I still need to rename every reference: the declaration, the key iteration and the `get` in the scheduled task, the `getOrDefault` and `put` in the damage handler, and the check, the `remove` and the remaining-damage calculation in the interact handler. The sibling field `effected` is a different thing and I leave it alone. Nothing else should change. Comparisons, the `Math.min` cap, the rounding and the message text all stay the same, so behaviour is unchanged.

No new tests are needed for the logic itself. If tests exist, they should still show the same things after the rename. Damage builds up per player but never goes above `damage_needed`. The ability is blocked, with the correct remaining-damage message, while the total is below the threshold. A successful use clears the player's total. The project should compile cleanly with no leftover references to the old name.